The fragment screens in the app (podcast episodes, settings, sharing, video detection and others) still extend the old BaseViewModelFragment base class. They should extend the shared MVVM fragment base in com.ralsadex.common.mvvm, so that all screens build on one common fragment foundation next to BaseViewModel and MvvmBaseActivity.

PodcastEpisodesFragment currently extends BaseViewModelFragment with PodcastEpisodesBinding and PodcastDetailViewModel, imported from the unnamed package. Sibling fragments do the same, for example ProgramIntroductionFragment, ShareFragment, LazyFragment and the Java BaseContentFragment. ChangeListener casts its target to BaseViewModelFragment to call showLoading. Meanwhile BaseViewModel and MvvmBaseActivity already live in com.ralsadex.common.mvvm. The plan is to point every subclass at BaseMvvmFragment in that package and keep the same two type parameters. That way the class bodies don't need to change.

This only works if BaseMvvmFragment exposes the same members the subclasses override or call. Those include setLayoutId, the loading methods used by ChangeListener, and whatever PodcastEpisodesFragment uses to get its view model. That still needs a look. Every remaining reference, including Java casts and files beyond these, has to move together, or mixed casts will fail at runtime. A test should check that the podcast episode list still loads page 1 and that the loading indicator still toggles.